In the batch print of requested areas, sheets that share an admission number come out in reverse order: the patient sheet prints before the doctor sheet. They should keep the order in which they were gathered, doctor then patient. The batch print should also record the printed state the way a single print does.

The loop in PrintRequestedAreasForm builds the sorted lists by inserting each gathered entry in front of the first sorted entry whose "aufn_nr" it is less than or equal to. With equal numbers, that puts every later entry ahead of the earlier ones, so each group of sheets for one admission ends up reversed. I will make the test strictly less than. An equal entry then moves past its peers and lands after them, probably through the existing fallback when `inserted` stays false. Distinct numbers still sort ascending. An entry with no admission number still makes compareTo throw, and I leave that as it is.

Order matters more now because the batch job will update the stored problem-area state after a real print that is not a screen preview. Printer will write the new lock value back into the personal data so that a second sheet of the same patient can be saved too. A test should gather a doctor sheet and then a patient sheet with the same admission number and check that they stay in that order. It should also check that different numbers remain ascending.